The album screen still launches its media-loading coroutine through the old `launchInLifecycle` helper. Other activities are being moved to a single shared coroutine launcher in the util package. The album screen should use that same launcher so the codebase stays consistent and nothing depends on the outgoing helper.

Right now AlbumActivity asks for permission, and when it is granted it calls the extension-style `launchInLifecycle { ... }` from `app.chat.util`. Inside that block, `MediaLoader.load()` runs on `Dispatchers.IO` through `withContext`. The other screens (MediaPickActivity, ProfileEditActivity, AvatarSelectActivity, TwilioVideoActivity) are all switching to `launchInScope`, and FeedbackDialog moves from `launchInScope(this)` to the receiver form. Once they do, this file is probably one of the last callers of the old name, which blocks removing it.

The fix is to swap the import and the call for `launchInScope`. The block body stays as it is, including the `withContext(Dispatchers.IO)` load, and so does the early return before it when permission is denied. Here the old call took no argument, so the receiver-based `launchInScope { }` form fits directly. The `this.launchInScope` form used elsewhere is not needed. I still need to confirm that `launchInScope` ties the coroutine's cancellation to the activity's lifetime the same way the old helper did. A quick check should pin down two things: the album list still loads after permission is granted, and nothing is launched when permission is denied.